The recommendation code that fetches the MV recommend list and the focus list has a small clutter problem. Each of the four methods copies its URL parameter into a snake_case local, list_url or focus_url, and then uses only that copy. This adds noise, mixes naming styles, and makes a reader wonder whether the copy exists for a reason. I want these methods to read plainly while behaving exactly as they do now: the same cache lookups, the same requests to the same URLs, and the same callbacks. This matches the tidy-up being done in the other data-center classes.

In getMvRecommendList, refreshMvRecommendList, getMvFocusList and the focus-list refresh method, the first statement is a copy such as String list_url = listUrl or String focus_url = focusUrl. Nothing reassigns that copy. It is passed to httpSetting.setUrl as the request URL, and in the two getters also to CacheManager.getCachedData as the cache key. So the local is just an alias for the parameter. It is also spelled in snake_case, unlike the camelCase used elsewhere in the class.

The need is readability, not a bug. An alias like this makes a reader look for a transformation, such as trimming or appending a query, that never happens. Dropping it shows directly that the URL the caller passes is used unchanged as both the cache key and the request URL. That fact matters, because the comments say a cache hit returns at once with no request, while a miss comes back only through the callback. The sibling MusicCenter class is being cleaned the same way, with its channelListUrl alias dropped in favour of url. Keeping the two consistent is worth it.

I considered the larger refactor the code invites. Each method builds the same HttpSetting with GET and JSON and sets the callback, so a shared helper would remove repetition. I am not doing that here. It would change structure and raise questions about how the adapters are wired, and I have not re-checked the later lines of each method for that. Renaming the parameters to match the old locals would also be wrong, since that is the nonstandard style. So the change is limited to replacing each alias with the parameter it mirrors. The adapter locals and the odd indentation in the refresh methods stay as they are.

The edge cases are the same as before, because the same reference flows through. If a caller passes null or an empty string, getCachedData and setUrl receive exactly what they received before. The unchecked casts of uiData.getDataSet() are not touched. One thing to confirm while editing is that no later line in these methods still refers to list_url or focus_url. Any such line would stop compiling once the declaration is gone. I will look through the rest of each method body before finishing.

No behaviour should change, so a test should pin down the existing contract for each method. For the getters, a cache hit for the given URL returns the cached list and sends no request. A cache miss issues a GET with JSON format to exactly the URL passed in and leaves delivery to the callback. For the refresh methods, a request to that exact URL always goes out regardless of the cache. Checking the URL handed to the HTTP layer against the argument is the key assertion.